In MemberRef, some names are misleading. The boolean that formatOwner takes is called useSimpleName, but it is handed unchanged to the owner's qualify, so its name probably states the opposite of what true does. A short local is also unclear. Readers should be able to trust these names, and behaviour should stay exactly the same.

formatOwner returns "" when owner is null. Otherwise it passes its flag straight to owner.qualify. Because the value is not inverted, the parameter means whatever qualify's own flag means, and that is most likely "produce the qualified name". That makes useSimpleName read backwards. I'll rename it to qualified so it matches the call it feeds. The other option the code suggests is keeping the name and negating the value. I won't do that: it would flip the output for every existing caller, which is a behaviour change and not a cleanup. I still need to check qualify's parameter and the call sites to confirm that true means qualified.

In the parameter-list builder, the local j1 holds the position of the last '.' in each type name, so it becomes dot. Its logic stays the same: when no dot is found (index below 0), the whole name is appended. The same kind of naming cleanup is happening in other classes. Tests should pin down that formatOwner still returns "" for a null owner, and that type names with and without a package prefix render as before.